The endpoints picker dialog needs its list adapter to get its dependencies from the app's Dagger component, but AppComponent has no way to inject that adapter. The component's exposed bus type also uses an unclear name instead of Otto's Bus. Users should be able to switch API environments from that dialog.

AppComponent has member-injection methods for the all-shops and shop adapters, but none for the endpoints adapter. Because of that, the new dialog cannot call the component after creating its adapter. The implementation already builds an endpointsInjector from EndpointsAdapterFactory using the session store provider, so the interface just needs a matching injectEndpointsAdapter(EndpointsAdapter) method, and the impl has to implement it. I'll declare it next to the other adapter injectors. I'm not exposing the dependencies directly, because that would break the pattern the other adapters follow.

The bus() accessor returns com.squareup.a.b_2, and that name is unclear. The module, the factories and the component impls are all moving to com.squareup.otto.Bus, and the scoped providers are moving to DoubleCheck.provider. So bus() has to return Bus, or the override in AppComponentImpl will no longer match.

A test should check that the injected adapter gets a session store. It should also check that bus() returns the same instance on repeated calls, since that provider is double-checked.